In the doctor index list comparator that sorts names by pinyin, two local variables carry the unclear names github_1 and github_2. They hold the first pinyin letter of a name. They should be renamed so the sorting code is readable, and the behaviour must stay exactly the same.

The comparator in DoctorIndexListFragment has two mixed branches. In one, pinyin1 is null and pinyin2 is not. In the other, pinyin1 is non-null and pinyin2 is null. The side that has pinyin takes charAt(0) into a char, named github_2 or github_1, and casts it to int to get code2 or code1. That value is then compared with the raw codePoint of the other side. isABC decides whether to return 1 or the code difference, and -1 breaks ties. The names github_1 and github_2 are unclear and say nothing about what the values are, so I rename them to pinyinInitial1 and pinyinInitial2, matching the 1/2 suffixes that code1 and code2 already use.

This is only a rename of locals inside the two branches. Nothing else refers to them, so no other code has to change. The comparisons, return values and null checks stay as they are. Any existing sort-order test should pass as before, with no new edge cases. A useful test would sort a mix of names where only one side has pinyin and check the order is unchanged.